The cart screen's layout, fragment_cart, has no entry in the app's data binding mapper. Inflating it through data binding therefore can't produce a binding object, so the screen can't reach its three Compose areas (summary, details and actions) the way other screens reach their views. The mapper should recognise fragment_cart, return a binding for it, and reject a view whose tag doesn't match with the same kind of clear error the other layouts give. That lets the cart screen be built on its Compose views.

The mapper resolves a layout in two steps. It first looks up the resource id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal constant. It then switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding implementation. Right now fragment_cart has no lookup entry and no switch case, so the mapper has nothing to bind it with. The binding class for it, ComposeCartBindingImpl, has a two-argument constructor taking a DataBindingComponent and a root View. It maps four views and passes the three ComposeViews at indices 1 to 3 to its superclass.

I'll follow the same pattern as the neighbouring layouts. I'll add the lookup entry next to fragment_basketball_main and fragment_cookies. I'll add a LAYOUT_FRAGMENTCART case that returns new ComposeCartBindingImpl(null, view) when the tag equals "layout/fragment_cart_0", and otherwise throws IllegalArgumentException naming fragment_cart and the tag it received. I'll also import the impl class. Reusing the tag check keeps a stale or wrong layout failing loudly rather than half-binding. Passing null for the component probably matches what the other cases do, but I should confirm that.

Other parts have to change too. The LAYOUT_FRAGMENTCART constant must be declared with a unique value. The internal lookup array size probably needs to grow by one. The key-to-layout tables may need an entry, and the ComposeCartBinding superclass and the layout's binding tags must exist. All of these still need a look. A test should check that inflating fragment_cart returns a ComposeCartBindingImpl whose three ComposeViews are non-null, and that a view with the wrong tag throws with the fragment_cart message.